Signing in through the login screen during tests is a private helper inside the login tests. The profile test has to repeat the same click, wait and intent-retrieval steps by hand. I want one shared way for any test to drive a sign-in and get the MainActivity intent it starts, so these tests stay consistent.

Today LoginActivityTest has a private static helper. It sets up a LoginActivity, clicks the given button, and waits until a started activity is queued. It then takes the next started intent, asserts that the intent targets MainActivity, and returns it. ProfileTest needs the same flow for a second user signing in with the fb button. It writes the steps inline, so it skips the assertion that the intent is for MainActivity. Both test classes extend AppHarness, and AppHarness already provides waitFor. So the natural fix is to move the helper into AppHarness as a protected static method, rather than copying it again or leaving the second version without the check.

The move brings a static import of assertEquals into AppHarness. LoginActivityTest drops its private copy, and its existing calls should resolve to the inherited method. ProfileTest replaces its inline block with a call that passes R.id.fb_btn and builds MainActivity from the returned intent. After that, both classes still need to compile. The login and profile tests should pass unchanged, with ProfileTest now also confirming that the intent targets MainActivity.